Several flow methods in the FOTA manager release mUnfairFlowLocker in their finally blocks even when the current thread does not hold it. For example, the lock was never acquired because an exception was thrown first. That release then throws and masks the real error. Cleanup should release the lock only when this thread actually holds it, so the original failure is logged and the flow ends cleanly.

Four methods in this class end with a try/catch/finally. The catch logs through gLogger.e, and the finally calls mUnfairFlowLocker.unlock() with no condition. The lock is probably a ReentrantLock, since isHeldByCurrentThread is available on it. Calling unlock on one the thread doesn't own throws IllegalMonitorStateException from inside finally. That can happen if acquisition failed, timed out or was interrupted, or if something threw before the lock call. The new exception escapes and hides whatever went wrong first. I still need to look at how each method acquires the lock, and whether a tryLock result is already checked.

The simplest fix that keeps each method's shape is to guard every unlock with isHeldByCurrentThread. The alternative is restructuring so acquisition happens before the try, which touches more code per method and is easier to get wrong across four sites. One caveat is reentrancy: if a caller already holds the lock, the guard still passes and one hold count is released. That matches the current behaviour when acquisition succeeded. The same pattern is being applied to LorvevelSDK.gFairLocker in AB155xDeviceControl. A test should force a failure before the lock is taken. It should check that no IllegalMonitorStateException surfaces and that the lock is left free afterwards.